The dialog event bridge is full of bare magic values. It calls setVisibility with raw 8 and 0, looks up the system service by the literal string "activity", and sets a background with Color.parseColor("#FFFFFF"). A doc comment even has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and a typo in a string or hex literal would not be caught at compile time. The code should use the framework's named constants so its intent is obvious and the compiler checks it. The same cleanup is being made in other UI classes, and behaviour must stay exactly the same.

Today the long-press handler for the classify screen swaps headers, actions and footers between their normal and edit variants using setVisibility(8) and setVisibility(0). It paints clContainer with Color.parseColor("#FFFFFF"). It then clears selections, sets editMode on the adapter to TRUE and calls notifyDataSetChanged. Separately, the memory-info path casts context.getSystemService("activity") to ActivityManager. Each of these works, but only because the reader or the doc comment knows what the literals stand for. The "activity" string in particular is easy to get wrong silently.

I'll replace each literal with its framework equivalent. That means View.GONE for 8, View.VISIBLE for 0, Color.WHITE for the #FFFFFF parse, and Context.ACTIVITY_SERVICE for the "activity" key. These constants have exactly the same values as the literals they replace, so nothing changes at runtime. Color.WHITE also skips parsing a string on every long press. Once the constants explain themselves, the doc comment's note that 8 is GONE and 0 is VISIBLE becomes noise. I'll trim it to the parts that still carry information: selections are cleared before editMode is set, and returning true consumes the event.

I'm deliberately not restructuring the handler. I won't cache the repeated casts of mDataBinding or pull out a helper for toggling edit mode, even though the seven near-identical lines invite it. A refactor like that would mix behavioural risk into what should be a pure readability change. Keeping the call order intact matters too, because the comment documents that ordering.

The same substitution belongs in the sibling classes that use the pattern. The note-list long-press handler in CallbackDispatcher gets View.GONE and View.VISIBLE. The year and date wheel dialogs get Color.TRANSPARENT in place of parsing "#00000000". Other spots in this file may still use raw visibility ints or parsed colours, and those probably deserve a look in a follow-up sweep.

For testing, the point to pin down is equivalence. After a long press, the normal header, action and footer should be GONE, and the edit header, action and footer should be VISIBLE. The container background should be white, the adapter should be in edit mode, and the handler should return true. Memory info should still be collected when an ActivityManager is available.